Tapping the game entry on the home page does nothing for a signed-in user. After the login and binding checks pass, the game's address is never fetched and no page opens. A signed-in user should land on the server's game page in the app's web view, titled with the game's name. A signed-out user should still be sent to login.

In GoH5GameProxy, goToH5GameActivity returns early when the user isn't logged in. The binding check's if-block is empty, so nothing follows it, and getGameUrl is never called. Even when the game config does load, the callback only stores the first game's URL under CommonTaskKey.Game_Url. It never opens anything. I need to return when binding fails, call getGameUrl otherwise, and have the callback start CommonWebViewActivity with the URL and the game's name as extras, with the title forced visible. GameInfo.Game needs a name field to carry that name. Launching from the callback, rather than reading Game_Url later, avoids racing the request.

To test this under Robolectric, the test helper needs a way to put the app in the state a code login leaves behind. I'm adding signIn(phone) to AdSupport. It takes a token from TestServer.login, stores the token, user id, login flag and the parsed UserInfo from PersonData, and sets the auth token on NetWorkManager. The tests should pin down two things. When signed in, the next started activity is the web view with the expected URL, and the activity shows the game's name as its title and loads that URL. When signed out, VerifyLoginActivity opens and no game URL is stored.